Several Retrofit service methods name their Java parameters in ways that don't match the form fields they send. In `getIntegrals`, the `flag` field is bound to a parameter called `no`. In `setNoPrompt`, `ubtId` and `isNotice` arrive as `no` and `isNo`. Each parameter should read like the field it carries, so callers and reviewers aren't misled about what to pass.

`HomeService.getIntegrals` sends its third argument as the `flag` form field, but the parameter is named `no`. `setNoPrompt` sends `ubtId` and `isNotice` through parameters named `no` and `isNo`. Retrofit takes the wire name from the `@Field` annotation, not from the Java name. The request body is therefore already correct, and the only problem is that IDE hints and call sites suggest the wrong meaning. The remedy is to rename each parameter to match its `@Field` value. Adding javadoc to explain the old names would leave the confusion in place.

Because only parameter names change, the field names, paths, types and argument order stay the same. Callers pass arguments by position, so they should probably need no edits, though I'll still check with a search. The same mismatch appears in `AuditMchService`, `CardService` and `MerchantService`, so I'm renaming those parameters in the same pass. Behaviour doesn't change, so a build is the real check. A request-capture test could also confirm the form field names are unchanged.